Scan-result handling branches on bare integers for the decode type: 0 for barcode, 1 for QR code, 2 for express number. The native decoder also gets an unexplained mask, 639. The meaning lives only in comments. Give these values named meanings so the dispatch reads clearly and stays consistent across classes.

Right now the result processor switches on decodeResult.type with literal cases 0, 1 and 2. These route to handleBarCodeDecodeResult, handleQRCodeDecodeResult and handleExpressResult, and any other value falls to the default branch. A comment spells out that mapping. The same literals are repeated elsewhere: the scan controller tests type == 1 before tracking a QR event, and the QR/bar decode flow passes 639 as a type mask to KakaDecode.yuvcodeDecode. Nothing ties these numbers together, so a typo or a change in the native codes would go unnoticed.

I'm adding one shared holder of named constants under util.decode, with BAR, QR, Express and ALLCODE, and importing it at every use site. That way the switch, the controller check and the decode mask all refer to the same definitions. The constants have to be compile-time ints so they still work as switch case labels. Their values must match the old literals exactly: BAR, QR and Express keep the values the old cases used, and ALLCODE keeps the old mask. Unknown types should still reach the default branch. A test should pin each constant's value and check that each type dispatches to the right handler.